Result checks in the door chime settings screen, and in other screens and managers, call `ErrorCodes2.isSuccessCode` and `ErrorCodes2.getErrorMessage` in `com.cydedex.result`. The codebase should use one error-code helper, `ErrorCodes`, everywhere, so success checks and error messages come from one place and the duplicate helper can go.

Right now `DoorChimeSettingFragment` imports `com.cydedex.result.ErrorCodes2` and calls it in two places. One is the chime list load callback, which dismisses the loading dialog, then stores and redraws the list only when the code is a success and the list is non-empty. The other is the trigger switch callback, which on success stores `finalState` in `chime.trigger_on` and on failure reverts the switch. The need is consolidation, not a bug in this screen. I point the import and both `isSuccessCode` calls at `ErrorCodes`. The branching logic stays as it is. An adapter or alias would keep two names alive, which is the thing to end.

The same swap has to happen wherever `ErrorCodes2` is used. That includes `DeviceBindManager`, `EmergencyFragment`, `FrameRateSettingFragment`, `LightControlActivity`, `AccountInfoFragment` and `EmailCodeFragment`, along with their `getErrorMessage` calls, and probably further files. Before dropping the old class I still need to confirm that `ErrorCodes` has both methods with the same signatures and the same success-code set. A test should pin down that `isSuccessCode` and `getErrorMessage` give the same results as before for every code the server returns.